In the camera screen, the record timer is cancelled and cleared in four separate places: when the screen stops, when the close button is pressed, when the record button is tapped while recording, and when preparing the recorder fails. Each place repeats the same null-check, cancel and clear. I want this cleanup in one place so that every path stops the timer the same way and later changes cannot drift apart. Behaviour should not change.

Right now recordTimer is torn down the same way in four places. In onStop, when recordStatus is RECORDING, the timer is torn down before pauseRecording. In onClose it happens in video mode while recording, before stopRecordVideo. In the RECORDING case of the record-button switch it happens before stopRecordVideo and showVideoConfirm, and the comment there says cancelling first stops a pending tick from stopping the recording a second time. It also happens in the branch where SimpleVideoRecorder's prepareRecord returns null, before startPreview. Every site checks that the timer is non-null, calls cancel and sets the field to null. The copies are identical, so the risk is divergence: if someone edits one, say to drop the null assignment, a later null check could see a cancelled timer as still live.

I'll move this into a private cancelRecordTimer method placed near the record-video code and call it at all four sites. Each call stays where the inline block was, so the order relative to pauseRecording, stopRecordVideo and startPreview does not change, and the point the comment depends on still holds. I won't fold cancellation into stopRecordVideo or pauseRecording, because the prepare-failure path calls neither, and onStop pauses rather than stops. Calling the method twice is harmless because of the null check. For tests, I'd confirm that after close, stop, a record-button stop, or a prepare failure, recordTimer is null and no further tick reaches the recorder.